The Robolectric tests for the sniffer, history, downloads and bookmarks screens all use a shared helper that sits in the bookmarks test package. That placement is confusing, because the helper drives the browser as a whole and is not specific to bookmarks. The browser-driving helpers should live with the browser tests. The generic wait helper should sit with the app start-up helpers. That way each test suite depends on a place that matches what it uses, and new suites find the helpers naturally.

Today SnifferTest, like DownloadTest and BookmarksTest, statically imports await, menu, next, open and texts from com.norteren.phone.browser.bookmarks.Screens. It also calls Screens.toBrowser, Screens.load and Screens.close directly. None of these are bookmark concerns. toBrowser walks from LaunchActivity into the browser. load puts a page into the WebView. menu taps a menu entry. close tears screens down in @After. The sniffer test has nothing to do with bookmarks, yet it reaches into that package for everything.

I am splitting the helper by what it does. await is a general wait, so it goes to AppStart, which the tests already import. The browser-navigation helpers (toBrowser, load, close, menu, next, open, page, row, texts, tap) move to a new BrowserStart class in a browser test package. I could have moved Screens wholesale. But await does not depend on the browser, and keeping it apart lets non-browser tests use it without pulling in browser setup.

In this file that means importing BrowserStart and pointing the static imports at AppStart.await and BrowserStart. It also means switching closeScreens and the toBrowser/load calls over. The other three suites need the same rewrite, and any remaining references to Screens still need a check before it can go. The behaviour of the tests should not change. The sniffer test should still see JsUtils.SNIFF as the last evaluated script and read back the jsUtils interface, so a full run of the suites is the check.